In User.fromJSON, the object returned by the pool and then configured is held in a variable called `temp`. The name hides that this is the user callers actually get back, and that it may not be the freshly built object. The local should be named for what it is, so the method reads clearly. Behaviour must not change.

Right now User.fromJSON builds a new User and passes it to pool.addOrReplace. It stores the pooled result in `temp`. It then sets the password if "password_hash" is present. For a TYPE_TRUCK_DRIVER or TYPE_INSPECTOR it sets the specificUser from the mandatory "specific_user" object, and finally it returns `temp`. The comment already says the later steps act on the pooled instance, not necessarily the one built here. "Temp" cuts against that, because it suggests a throwaway. Renaming it to `user` makes the returned value obvious. I'm doing the same rename in ShipperTradingCarriageMove.fromJSON (`move`) and clearing out `json1`/`image1`-style names elsewhere, so this file stays consistent with the rest of the models.

This is a pure local rename, so every reference has to change together: the assignment, setPassword, both getType checks, both setSpecificUser calls, and the return. I'm not touching the pool call, the type dispatch, or the getJSONObject behaviour that throws when "specific_user" is missing. No new test is needed. Existing fromJSON tests should still pass unchanged: the pooled instance is returned, the password is overwritten only when present, and drivers and inspectors get their specificUser.